Coroutine launches across the calendar app go through an unclear helper, `W1.A.q(scope, null, null, task, 3)`. A reader can't tell from that call that it starts a task in `AiCalendarStore.scope` with the default context and start mode. The recognize action and the other launch sites should read as plain, standard coroutine launches that behave the same as today, so the code is easier to follow and maintain.

In the recognize action, the code first sets the processing flag and resets progress. It then fires a `CounterTickTask`, clears `receipt` and `undoResult`, and fires a `RecognizeTask` with the trimmed text and pending URLs. Both tasks start through `W1.A.q` with two null arguments and a trailing 3. That shape looks like a launch-with-defaults bridge where the 3 is a mask for the two omitted parameters. So the plain equivalent is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'd still confirm what `W1.A.q` does before relying on that reading.

I'll replace the helper at every call site in the same way rather than leave it in some places: delete-event, delete-template, save-events, share-template, save-template, session init, history reload and template preview. Each file needs the three new imports. The order of side effects in the recognize branch must stay the same, and the empty-input message stays untouched. A test should check that tapping recognize still starts both tasks in the store scope and that state is cleared between the two launches.